When the connection comes back, the app pops one screen off the back stack on every "online" report. The receiver reports the connection state again on each resume, so users get thrown off screens like technical works for no reason. Coming back online should only leave the no-internet screen.

Right now the internetEvent observer in MainActivity calls navController.navigateUp() whenever an event says the device is connected. That assumes every "online" event follows a drop that pushed noInternetFragment. It doesn't: the receiver also reports the state on resume. A second online report therefore pops whatever is on top, such as the technical-works screen that ErrorHandler now opens on a 503. The offline branch already guards on the current destination, so I'll do the same here and only navigate up when currentDestination's id is R.id.noInternetFragment. I'd rather not try to suppress duplicate events at the receiver, because resume reports are legitimate state.

The test should cover this sequence: a 503 lands on techWorksFragment, then offline shows noInternetFragment, then online returns to techWorksFragment. A repeated online report must leave it on techWorksFragment.